Screens that bind their layouts each import a `ViewLookup` helper from a different package: `ui`, `viewutil`, `viewlookup` or `app.views`. Every screen should resolve required child views through one shared lookup in `app.views`, so the binding logic stays in one place and behaves the same everywhere.

HighlightSettingActivity's `requireView` currently calls `ui.ViewLookup.findChildViewById`. A null result is turned into a NullPointerException naming the resource. Other screens pull a same-named class from `viewutil`, `viewlookup` or `app.views`. Whether these copies search the same way probably still needs a check. The shared helper searches the root's children in order, calling `findViewById` on each, and returns null when the root is not a ViewGroup. One effect of that contract: a view whose id matches the root itself is not found.

I'll point every caller at `app.views.ViewFinder.findChildViewById` and keep its signature, so call sites change only in the import and class name. The null check and error message in `requireView` stay as they are. The same switch is needed in BookHighlightsActivity, AppSettingActivity, CoverStatusActivity, RepairBookshelfActivity, TrailRecordClickListener and any remaining users. A test should pin down three things: a present child is returned, a missing id ends in the "Missing required view with ID:" exception, and a non-ViewGroup root yields null.